The review carousel card's caption and description text styles do not resolve against the app's theme typography. The defaults expect a typography type and a stability marker that the theme does not offer, and the caption relies on an emphasized label style the theme lacks. The card must build and render, with the caption and description each combining their two theme styles as intended.

Right now the caption and description getters in ReviewCarouselItemDefaults declare the typography as a Typography, pass AppTheme.STABLE to getTypography, and combine two styles through a method named S, whose meaning is unclear. The theme's typography class is probably app.theme.AppTypography, and its stability marker is probably AppTheme.$stable, so neither getter lines up with the theme. AppTypography also has no labelMediumEmphasized, which the caption needs. I'll type the local as app.theme.AppTypography, pass $stable, and use TextStyle.merge. That matches how ReviewCarousel already combines captionLarge with titleLarge. The trace start and end calls stay as they are.

Merge order matters. With merge, every value the argument specifies wins. So labelMediumEmphasized.merge(titleMedium) and buttonMedium.merge(titleLarge) keep the original order: title over label for the caption, title over button for the description. Beyond this file, AppTypography needs labelMediumEmphasized: 14sp, bold, body family, textSecondary color, 19sp line height. The call site in ReviewCarouselItem also has to call getCaptionTextStyle and getDescriptionTextStyle with currentComposer. A test under AppTheme should check that each getter returns exactly the merged style of its two sources. It should also check the description's lineHeight, because the five-line minLines and maxLines height depends on it.